Stored GPS fixes are not tied to the tracker they came from. When fixes are saved, nothing records which device's serial they belong to. Reading or deleting fixes for one tracker therefore cannot isolate that tracker's points. Reading back the Baidu longitude also uses a column name that differs in case from the other lowercase column names. Fixes should be stored, read and deleted per tracker serial.

Right now insertCarWizardGps takes only the list of LocationInfo and writes each row from getGpsValues, with no serial attached. The read path already seems to be queried per serial (getCarWizardGpsFromTable and delectCarWizardGps take one). So the serial has to be supplied at insert time. I will add a spiritsn parameter and put it into each row's ContentValues before db.insert. I prefer this to putting the serial on LocationInfo, because the serial describes the device, not the fix. Every caller of insertCarWizardGps has to be updated to pass the serial. I still need to check that the gps table has a spiritsn column and that the query and delete filter on it. Separately, the reader looks up the column "baiduLon", while the other columns are lowercase. I will change it to "baidulon", and I need to confirm that name against the table definition.

A test should store the same fix under two serials. It should then check that reading by the first serial returns the stored longitude. After deleting the first serial's fixes, that serial should read back empty while the other serial's single row remains.